The application object only exposes the app config, settings and sign-in service. The upcoming feed, PDF and share pages need two more things from it. One is the installed app's version name, read once at startup and kept on the config. The other is a single shared analytics object for the whole app. Without these, those pages cannot report the version or log usage.

Today AppHost.onCreate builds the AppConfig from the loaded project and the package name, then notifies the settings repository. Nothing records the running build's version. Application-wide services such as SignInService are held as final fields and handed out through getters. The config is gaining an appVersion field with a setter. So after construction I fill it in from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, rather than passing it through the constructor and touching every caller. The lookup declares NameNotFoundException. That can only happen if our own package is somehow not installed, so I rethrow it as an IllegalStateException. Quietly storing null would hide the problem.

Analytics follows the same pattern as SignInService: one final instance created with the application and returned by getAnalytics(), so all pages share it. The share page and any version display probably read getAppVersion(), so it must be set in onCreate before any activity starts. A Robolectric test should check that the version is not null after launch and that getAnalytics() returns the same instance on each call.